When a VSCSI client adapter switches to a different server, its old entry stays in the client adapters table. Separately, when a VSCSI adapter's associations are rebuilt, only the link 287 associations are cleared and the link 286 client associations are left. The stale entries and associations give a wrong topology after reconfiguration. Both should be cleaned up.

In the branch that handles a client moving from one server to another, the code builds a key from mLparMgr.getLparIndex() plus "*" plus slotID. With that key it removes the client from its old server's list, deletes the vscsiObj link 287 associations, and removes the key from mCecMgr.getIncompatibleClients(). The comment there says the clientAdaptersTable entry is kept. That leftover entry probably makes later passes treat the client as still tied to the old server. So I also remove the key from clientAdaptersTable and fix the comment to match. Nothing else in that branch changes: it still reports a change unconditionally.

Further down, the update path deletes the link 287 associators and sets modified when any existed. It never touches link 286, so old client associations pile up. I do the same thing for 286: fetch associatorsByLink(286), delete them, and set modified if the vector is non-null and non-empty. Tests should check that a server switch leaves no clientAdaptersTable entry for the key. They should also check that a rebuild drops stale 286 associations and reports modified only when some existed.